A fuel request (PedidoCombustivel) can be submitted without the km to drive, initial km, current km or litres requested. A user can likewise be saved without a registration number (matricula). These fields are required, and incomplete records should be rejected with a validation error.

Right now the PedidoCombustivel model carries no constraint annotations. kmARodar, kmInicial, kmCorrente and litroSolicitado are plain Long fields, so a missing value binds as null and passes validation unnoticed. The fix I'm choosing is Bean Validation's javax.validation.constraints.NotNull on those four fields. The Usuario class already uses Hibernate's NotBlank, but that only applies to strings, so NotNull is the right constraint for Long and Integer. The same reasoning covers Usuario.matricula, which is an Integer and gets NotNull too.

Some fields stay optional: litroLiberado, autorizador, status and dataSolicitacao are probably filled in later in the approval flow. Zero and negative values are still accepted, and I'm not addressing that here. The annotations only take effect where the object is actually validated, so I need to check that the controllers receiving these objects use @Valid and handle BindingResult errors, and that the forms show messages for these fields. A test should confirm that a null in each annotated field produces a violation and that a fully filled object produces none.